Some names in the community data layer are vague or unreadable, such as the data manager's paging call and a snapshot type whose methods have single-letter names. They should say what they do, so the top-communities code is easier to read and maintain without changing behaviour.

In TopCommunitiesPaging, two places loop over languages. Each asks the default data manager from AppSettings for a promise of a JSONArray by calling fetchPage with buildRequest(language) and a timestamp: lastSyncTimestamp in the first place, a from cursor in the second. Each promise goes into a list. The name fetchPage hides what the call is for. These requests probably return ranked results ordered by the timestamp, not plain pages. So I am renaming the data manager method to fetchRankedData, alongside clearer names elsewhere, such as DataSnapshot with getValue() in TopCommunityIdsFetch. A rename keeps the same signature and arguments. It does not add a wrapper or overload, so there is no second name for the same thing.

Only the method name changes. The request, the timestamp and the promise collection stay the same. Every other caller of the old name still needs a look and must move over, or the build breaks. A test should check that each language still yields exactly one promise in both paths, and that the same timestamp or cursor reaches the data manager.